The bonuses feature's UI state models use inconsistent property names across screens. Toolbar text, button labels, visibility flags, identifiers and metric labels are each named differently in the list, detail, banner and memo states. Examples include buttonTitle vs button, title vs toolbarTitle, isVisible, completed, bonusId and outputTypeTitle. The date formatting helpers are also called in more than one style. Align the naming across the bonuses UI states and their converters and factories so the same concept has the same name everywhere. The goal is to make the screens easier to read and maintain, with no change to what users see.

Today the progress-to-content converter builds its UI states with names that don't match their siblings. The empty state uses buttonTitle, while the banner sheets use button. BonusItemUiState carries bonusId, outputTypeTitle and outputValueText. The detail screen's progress section calls similar values progressLabel and progressValue. BonusProgressStepUiState takes a plain completed flag. The converter also calls BonusesDateFormats.formatDayMonth(date) and formatTime(dateTime) as ordinary functions.

The need comes from this drift. One team naming the same concept several ways makes the composables and factories harder to follow. I'm settling on one vocabulary. Button labels become buttonText. The id becomes id. The metric caption becomes metricLabel, and the "current of target" text becomes progressValue, which matches the detail progress section. Booleans get an is prefix, so completed becomes isCompleted and the banner's isVisible becomes isOpened. Toolbar text becomes toolbarTitle and toolbarSubtitle in detail and memo. BonusesDateFormats exposes its helpers as extension functions, so calls become with(BonusesDateFormats) { date.formatDayMonth() }. I could keep thin static wrappers to avoid touching callers. But leaving two call styles around defeats the point, so every caller moves over. That includes the detail factory's completed subtitle.

Behaviour must not move. In the period text the branches stay as they are: same day, same month and year, or anything else. The same-month case still takes substringAfter(' ') on the formatted end date to get the month part, so the extension version has to return exactly the string the old function did. The step progress maths doesn't change either: progress is coerced into 0f to 1f, and completed is currentValue >= targetValue. Only the parameter name it's passed under changes. The fallback from a missing metric type to bonuses_memo_output_label also stays.

Other places have to follow. The data classes behind BonusItemUiState, BonusProgressStepUiState, the empty state, BonusesDetailUiState and its sections, the banner sheet states, and BonusesMemoUiState (ConditionItem's text becoming title) are all renamed. Every composable reading those fields and every preview needs updating too. Named arguments make a missed spot a compile error rather than a silent bug, which helps. I'll still grep for the old names in tests and previews.

Tests should pin the output, not the names. For the period formatter I want three cases: same-day input, same-month input, and a cross-month or cross-year range. Each should produce the same text as before. I also want the time-window string and the step states at boundaries: a value exactly at a target should be isCompleted true with progress 1f, and a value below the previous target should give progress 0f. Converter tests should check that id and metricLabel take the expected values, including the fallback label when no metric is present.